Compressing a PDF from the advanced PDF screen has no check that it does anything. A user who opens the Compress tool, drags the quality slider down to 20 and applies it should get a saved PDF that still has all its pages, a smaller embedded page image, and a smaller file on disk. Nothing currently confirms this end to end through the real slider and save flow. I want that behaviour guaranteed, because a compress option that leaves the file the same size, or quietly drops pages, defeats the point of the feature.

The existing tests in AdvancePdfToolsTest already drive this screen through helpers such as openThreePagePdf, mainMenu, option, applied and saved, and they read the results back with PDFBox. Compress is the gap. Choosing COMPRESS from the main menu opens a panel in the bottom menu, and the newest entry in screen.pdfViewComponents.sizeLabel.menuView.tools holds a Material Slider for quality. The claim to pin down is that a low value on that slider really makes the saved output smaller. If the compression path needs fixing in other files, this test is what proves the fix works.

I want to move the slider with real touch events rather than calling setValue. A Slider reacts to an ACTION_DOWN followed by an ACTION_UP, and that goes through the same touch and listener callbacks a user triggers. setValue can skip them, so a broken wiring between slider and compressor could still pass. I lay out the decor view at 2400 first so the slider has a measured size. Then I find the x that matches 20 using getTrackSidePadding plus getTrackWidth scaled by (20 − valueFrom) / (valueTo − valueFrom), and take y as half the height. Asserting getValue equals exactly 20 before applying guards against a touch that landed off target.

For the result, the first thing to measure is the images. I sum getCOSObject().getLength() over every XObject in page 0's resources, once for the original file before compressing and once for the saved document, and require the saved total to be strictly smaller. The cast to PDImageXObject assumes the page's XObjects are images, which holds for a scanned page but would fail on a form XObject. Only page 0 is measured, so I also assert the page count stays at 3 to catch compression that drops pages. I probably need to import COSName, PDResources and PDImageXObject if the file does not already have them.

The second thing to measure is the file on disk. I list ScannerDirectories.getDocumentsDir for .pdf files that are not named "70.pdf", which is probably the opened fixture, and check that the first one is smaller than the original's length. That assumes exactly one new PDF lands there. If earlier tests leave files behind, kept[0] could pick the wrong file, so I still need to confirm the directory is fresh for each test.